The chat input extension area shows the messaging SDK's built-in or previously registered plugins (an extra emoji/plugin panel, for example) alongside our own custom extension module. We want only our custom module to drive the conversation input bar, so users see one consistent set of plugins.

Right now, at the end of the RongIM setup in GlobalApplication, I register MyExtensionModule with RongExtensionManager after the message templates are registered. Nothing takes away the modules that are already in the manager's list, which probably includes the SDK's default module registered during init. Both modules then add their emoticon tabs and plugins to the input extension, so the panel has duplicates or entries we don't want.

My fix is to call getExtensionModules on the manager and unregister each module in that list, and then register ours. I loop over a new ArrayList copy because unregistering while iterating the live list could throw a ConcurrentModificationException. I could remove only the default module by its type, but clearing every module also handles any others the SDK adds, and the setup stays the same if this code runs more than once. This means the IExtensionModule import is needed. To test it, the manager should end up holding exactly one module, MyExtensionModule, and the input bar should show only its plugins.